When a caller asks for the GPS track over a time window that opens before the oldest fix still kept in history, the query returns only a placeholder point at "now". The fixes that fall inside the window are lost. Such a window should return the kept fixes within it. Only a window lying entirely outside the kept history should fall back to the placeholder.

In TracingRoute.getGpsList the history is appended in arrival order, so the first and last "T" values bound what is kept. The guard returns the placeholder built by getMap(now) whenever startTime is below the first T or above the last one. That means any window reaching back past the oldest kept fix is treated as wholly outside, even when it overlaps real fixes. The only bound that makes sense for "too early" is endTime. I plan to test endTime against the first T and keep testing startTime against the last T. An overlapping window then falls through to the existing filter further down, and a window wholly outside still gets the placeholder.

The test feeds 300 fixes, one second apart, starting at an epoch older than the other tests use. The comment's claim that these push the older fixes out is probably about a capacity limit that I still need to confirm. The test then asks for t−20 to t+4. The window starts before the oldest fix, so the test pins that all five fixes at t through t+4 come back, and that the first one has the real latitude 30.1. It stops the Gps instance afterwards in a finally block.